The people-detail screen still uses the old photo-bundle preview call. Tapping the health certificate or safety certificate image should open the full-size preview through the current photo-bundle API. This keeps the screen consistent with the other modules that are moving to that API.

In PeopleDetailActivity, the health certificate and safety certificate click handlers each check that the bound item's URI is non-null and non-empty. They then call PhotoBundle.previewPhoto with a URL built by viewModel.getHealthCertImageUrl or getSafetyCertImageUrl. The photo-bundle calls in the other activities are being renamed at the same time: isPickResult becomes isPhotoResult, getSelectedItems becomes obtainResult, and Item.f becomes path. So the preview entry point here probably needs to be previewImage to match the same API. If only the other screens move over, this one would be left on the old name.

I will only swap the method name. The null and empty guards stay the same, and so do the context argument and the URL built with the second argument 1. This keeps the behaviour intact.

Other callers of previewPhoto elsewhere in the project still need a look. A check should confirm that tapping each certificate with a non-empty URI opens the preview, and that nothing happens when the URI is empty or null.